The phone-selection screen state holds its phone prefixes as plain strings. That drops the country each prefix belongs to and does not line up with the prefix data used elsewhere in the feature. The screen's prefixes should be typed as country phone prefixes, so their country information survives through presentation.

The Content state in ScreenState carries phonePrefixes as a List<String>. The same prefixes travel through PhoneInitialData, which also declares List<String>. GetFormattedOwnerPhoneScenario.formatOwnerPhone takes a List<Country> and matches the owner's phone against it. So the one idea is typed two ways, and the string form loses which country a prefix maps to. I'll type all of them as List<CountryPhonePrefix>. That entity already exists in the shared country domain, so I reuse it rather than adding a pair type or keeping strings and looking the country up again later.

PhoneInitialData is Serializable, so CountryPhonePrefix probably has to be serializable too. I need to check that. Whatever builds ScreenState.Content, along with the UI that reads phonePrefixes, will need updating to the new element type. A test should check that the prefixes reaching Content match the ones in PhoneInitialData. It should also check that formatOwnerPhone still throws NoSuchElementException when no prefix matches the owner's phone.